The save tasks for the popup selector and the launch activity carry throwaway local variables that exist only to be passed once into a call. This makes the save paths harder to read and review. I want them tidied into direct calls, with the data written, the order of writes and the widget refresh all left unchanged.

In SavePopupStateTask the code fetches the AppWidgetManager into a local named instance, used only as an argument to Widget.updateWidget. The Runnable in SaveLaunchItemsTask is worse. For each item it sets selectedApp, then copies the content resolver, infoUri, appWidgetId, iconType and iconBg into locals that are each read exactly once. I plan to inline all of these and drop the ContentResolver and Uri imports that become unused. A helper for the repeated insert call is the other option, but it would add indirection for a small gain.

Order matters here. In SaveLaunchItemsTask, selectedApp must still be assigned before the insert reads its fields. The delete must still run before the loop, so an empty list still leaves no rows. In the popup task, the widget update must still run after the rows are inserted. A test should check that each saved row carries index i as its order and that the stored fields match each item. It should also confirm that the widget update and the RESULT_OK path for a nonzero widgetId behave as before.